The generated view-binding classes, including the one for MyAwardActivity, call helpers on Utils with single-letter names like a, b and c. The same name even means different things depending on how many arguments it gets, so a reader cannot tell which views must exist in the layout and which may be missing. This makes the binding code hard to review and easy to get wrong. Each call should say plainly whether it requires the view, allows it to be absent, or only casts it. Runtime behaviour must stay exactly the same.

Right now MyAwardActivity_ViewBinding binds its fields with Utils.b for the typed ones (llShowImg, tvFreshTask, lvFreshTask, tvDailyTask, lvDailyTask) and Utils.a for the untyped view1 and view2. Comparing across the binding classes shows how much these names hide. A three-argument a returns a plain view that must be present. A four-argument a, as in InputDialogFragment and BaseBottomListDialogFragment, is the optional typed lookup, which is why the fragment null-checks iv_cancel, llytTitle and tvTitle. b is the required typed lookup, and c casts a view that has already been found. So a doesn't mean one thing, and the name gives no hint of the difference.

The plan is to give every call the name that states its contract: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. I'm renaming the calls at each site rather than adding comments like the one in InputDialogFragment, because a comment can drift away from the code while a name cannot. The risky part is mapping a by its arity. If a four-argument a became a required lookup, binding would start throwing for layouts that leave out those optional views. In this file, though, view1 and view2 use only the three-argument form, so they become findRequiredView, and every b becomes findRequiredViewAsType.

The Utils class itself probably has to expose these names and drop the letter ones, and I still need to grep for any remaining a, b or c callers elsewhere. A test should check that binding MyAwardActivity against a full layout fills in all seven fields. It should also check that a layout missing one required id still throws with the same "field '…'" description, and that the dialogs still bind when their optional views are absent.